The use-day block keeps showing an outdated schedule. If the schedules or holiday data change while the selected date stays the same, it returns the previously built module instead of rebuilding. The view should reflect new schedule or holiday data whenever either is replaced, while still avoiding needless rebuilds when nothing has changed.

Right now the getter in UseDayBlockModel bails out with null when schedules is empty, holidays is null or selectedDate is null. Otherwise it returns cachedModel whenever selectedDate equals lastDate and a cached module exists. Only the date is remembered. Because schedules and holidays are public fields, callers can assign new lists or maps without changing the date, and the stale module keeps coming back. The existing comment already admits this. A null result from buildSchedule is not cached, so that path retries on its own.

I'll extend the cache key by remembering the schedules and holidays instances that were last built from, and compare them by reference. Comparing by equality would mean walking the whole list and map on every call, which undercuts the point of caching. Reference comparison catches the usual pattern of assigning fresh data. The catch is that mutating the same list or map in place still won't invalidate the cache, and I should note that in the comment. The new last-seen fields get set alongside lastDate right before the rebuild. Tests should cover these cases: same date with a new schedules or holidays instance rebuilds; same date with the same instances returns the cached object; a null build is retried.